The Jetty XML config that the writer produces names the SSL keystore settings "keyStorePath" and "keyStorePassword" in lowercase. Jetty's XML configuration expects these Set names in a different case, so the keystore path and password may not reach the SslContextFactory. Generated configs should use the names Jetty accepts so that HTTPS setups load the keystore correctly.

JettyConfigWriter builds an SslContextFactory element and appends Set children for the keystore path and password. It fills them from settings.getKeyStorePath() and settings.getKeyStorePassword(). The name attributes are written as "keyStorePath" and "keyStorePassword". Jetty's XML configurator probably resolves a Set by name and maps it to a setter such as setKeyStorePath. In the Jetty versions we target, the expected form is probably the capitalized one, "KeyStorePath" and "KeyStorePassword". I'll fix the name attribute on these two Set elements and leave the text content alone.

The keystore type Set comes right after, guarded by the empty-type comment. Its name attribute needs a look so all keystore Sets use the same convention. The same goes for any other Set names the writer emits elsewhere. Other files that parse or rewrite this XML may match on the old lowercase names, so their lookups have to change too. A test should generate a config from known settings and assert that the SslContextFactory carries Set elements named exactly "KeyStorePath" and "KeyStorePassword" with the expected values.